The butler-service screens, such as the house bill page, still extend the generic BaseActivity2 base class instead of the observer-oriented activity base. These screens should all share one consistent base so their ViewModel-driven behaviour is handled uniformly across the module.

MyHouseBillActivity currently extends BaseActivity2, parameterised with ButlerServiceViewModel and ActivityMyHouseBillBinding. The same applies to every other activity in the butler package: MyHouseActivity, MyCarActivity, ButlerHomeActivity, VisitorAccessActivity and the rest. I want them all moved onto BaseObserverActivity with the same two type parameters. That makes this a base-class swap plus an import change, with nothing else touched in each file. I am changing the whole group together rather than one screen so the package does not end up split across two bases.

Before relying on this, I still need to confirm that BaseObserverActivity exposes the same hooks these screens override or call, such as initView and setDefaultTitleBar. Otherwise some activities will stop compiling. I also need to check whether BaseObserverActivity adds its own observation of the ViewModel, because that could duplicate observers some screens already register. A quick launch of each butler screen should show that the title bar, the empty state and the list binding still behave as they do now.